On the sequential boost screen, tapping the start button again while an earlier run is still going, for example after cancelling its dialog with back, leaves the old progress thread running next to the new one. Both advance the same progress and counter, so the new bar moves too fast. When the old thread finishes it dismisses the new dialog. Each tap should start one clean run at the normal pace, and its dialog should stay up until that run completes.

Today each click resets `progress` and `counter` and then starts an anonymous thread. That thread loops while `progress < 100`, sleeping 600 ms per step and posting updates through `handler`, and at the end it calls `progressDialog.dismiss()`. Nothing keeps a reference to the thread. A second tap therefore leaves two loops advancing the same shared fields. Because the field `progressDialog` now points to the new dialog, whichever thread reaches 100 first closes it. The old thread's InterruptedException handler only prints a stack trace and keeps looping, so interrupting it would do nothing useful.

I'll keep the running thread in a `worker` field. On a new tap, before building the dialog or resetting the counters, I interrupt the worker and join it. The catch around the sleep then returns, which ends the old run without touching the dismiss path. Joining matters: without it the old loop could still change `progress` after the reset. The join is short because the interrupt breaks the sleep, though it still blocks the UI thread briefly. I prefer this to a cancelled flag, which would only be seen after a sleep of up to 600 ms finished. Updates the old thread already posted may still run once, but they read the shared state when they run. ProgressActivity and BlinkActivity have the same pattern and need the same fix. The test should cancel the dialog partway, tap again, wait about as long as the old run had left, and assert that the new dialog is still showing.